The video rotate screen reports a rotated video as finished even when ffmpeg fails. The output path goes to the subscriber whenever the synchronous run returns, whatever result code ffmpeg gave. The preview also handles its resources badly. Its Surface wraps the first texture and is never released when that texture is destroyed. An earlier MediaPlayer is not freed before a new one is built. The background job keeps going and delivers to the activity after it is destroyed. Failed runs should show up as failures, and the preview and background work should clean up after themselves.

In mergeVideo, the Observable builds an ffmpeg transpose command and calls FFmpegHandler.executeSync. That call blocks the io thread until ffmpeg finishes. Afterwards the code calls emitter.onNext(outputPath) without condition. The resultCode passed to onEnd is only logged. The subscriber treats an empty string as failure, and the catch block already emits "" on an exception. So a non-zero ffmpeg result, with no exception thrown, reaches the subscriber as a success with a path that may be missing or broken. I want to keep the existing empty-string convention and feed the ffmpeg result into it. The callback is an anonymous class, so it cannot assign a local variable. I'll hold the code in a one-element int array that onEnd writes to. After executeSync returns, I emit outputPath only when that value is 0, and "" otherwise. The array starts at 0, so if onEnd never fires the run still counts as success. That matches today's behaviour for that case. The same pattern is going into the speed, proportion, noise reduction and frame screens, so the handling stays the same across them.

The subscription result is currently thrown away. I'll keep the Disposable in a field and dispose it in onDestroy, so the loading dialog and the result callback don't reach a dead activity. Disposing does not stop a native ffmpeg run already inside executeSync. It only stops delivery to the subscriber. That is acceptable here, but it is worth knowing.

For the preview, onSurfaceTextureDestroyed returns false today. That means TextureView leaves the SurfaceTexture alone. Meanwhile surf is created only when it is null and then reused. When the view gets a new texture, for example after going to the background and coming back, surf still wraps the old one. I'll release surf there, set it to null and return true, so the texture is freed and the next playVideo builds a Surface for the new texture. The comment next to the null check needs to describe this new lifetime.

playVideo calls doCleanUp and then assigns a new MediaPlayer. Any player from an earlier call stays alive. I'll call releaseMediaPlayer before building the new player. I still need to check that releaseMediaPlayer handles a null player and does not touch surf. Otherwise I'd be releasing the Surface I'm about to hand to the new player.

For tests, I want several checks. An ffmpeg run whose onEnd reports a non-zero code should produce an empty emission and the failure path. A run reporting 0 should emit outputPath. Destroying the activity mid-run should not call back into it. On the preview side, destroying and recreating the texture should play on a fresh Surface. Calling playVideo twice should leave only one live MediaPlayer.